The comments in the data-binding classes refer to methods by short, unclear names like i0, m0, k0, r0 and p0, which don't match the method names in the code. Readers can't follow the dirty-flag explanations. The comments should name the actual methods, such as executeBindings, so they can be understood.

In FeatureItemBinding the constructor sets dirtyFlags to -1 and explains that every bit is set so the first "i0" pass binds everything. invalidateAll assigns 2 and says mask 3 in "i0" still matches it. The logic is fine, but "i0" names no method in this class. The method that reads and clears the flags is executeBindings. So the comment points at a name nobody can search for. Sibling bindings use the same shorthand: "m0" for invalidateAll, "k0" for hasPendingBindings, "r0" for requestRebind and "p0" for onFieldChange.

I'll keep the code as it is and only swap each shorthand for the real method name, keeping the wording otherwise. I considered dropping the comments, but the mask and bit explanations are useful. This only touches comments, so it needs no test. I still need to check each replacement against the method it describes in every file, so no comment ends up naming the wrong method.